The projectile code still refers to names that no longer exist. It calls start() on the impact animation and reads the camera position from GameScreen.cameraX and cameraY. The rest of the code has settled on different names, such as scrollX/scrollY and the new animation method names. This file has to follow those names so it builds again and draws projectiles in the right screen position.

Right now Projectile restarts the impact part with parts[1].start() when the shot switches to S_IMPACT. The comment says this is so the animation plays from its first frame. Its render paths turn world coordinates into screen coordinates with (int)posX - GameScreen.cameraX + GameScreen.offsetX, and the same form for Y. Other classes in this rename already use GameScreen.scrollX, scrollY, offsetX and offsetY. They also use draw and advance on animations, for example in PlantSlot. So the old references here stop matching. The fix is a mechanical rename: reset() on the impact part, because its job is to rewind to frame one, and scrollX/scrollY in each draw call. offsetX and offsetY keep their names.

Nothing in the logic should change. The state transitions, the null checks (render checks the parts array while renderIdle checks parts[0]), and the order of subtracting scroll and adding offset all stay as they are. I still need to check that reset() on the animation class rewinds to the first frame the way start() did, and that no other file still uses cameraX or cameraY. A test should fire a projectile, let it land, and check two things. The impact animation should begin at frame 0. Flight and impact sprites should draw at posX - scrollX + offsetX, with the same form for Y.